The Robolectric screen tests repeat the same setup in every class. Each one builds its own Box, resets the fake ShopServer in a @Before, and, where it changes Parameter.APPTYPE, restores it in an @After. The screen helpers (call, text, texts) sit in per-package classes such as cart.Shop and ucenter.Screens. Nearly every key press is followed by a manual settle, and focus is often forced with requestFocus before ENTER.

I want the harness to handle the per-test reset and restore itself, and the helpers to live in one shared place. The tests should then read as the key sequences a viewer would actually press. This matters because forgotten resets leak state between tests, and the boilerplate hides what each test checks.

Today PayTest holds a plain Box field. A @Before calls ShopServer.shared().reset(), and an @After puts Parameter.APPTYPE back to the value captured at construction. AddressTest and CheckoutTest repeat the reset. GiftCardTest does both and also keeps its own ok(View) helper that focuses, presses ENTER and settles. The cart tests import call, text and texts from cart.Shop, and the coupons test imports call and text from ucenter.Screens. To read dialogs, tests call texts(null, id), which probably means looking across every window rather than one activity. Almost every box.press("ENTER") or press("BACK") is followed by box.settle().

The cause is that Box is only a driver, not a lifecycle owner, so every class has to remember the server reset and the APPTYPE restore. I plan to make Box a JUnit rule and declare it as a public @Rule field. Its before and after steps would then reset ShopServer and restore APPTYPE, so the manual @Before and @After go away. GiftCardTest still sets APPTYPE to 11 in its own @Before, but it no longer restores it, so the rule must capture APPTYPE before that runs and put it back afterwards. Rule before-steps run ahead of @Before methods, so the order works, but I need to confirm Box captures the value in its before step and not later.

I am choosing a rule over a shared abstract base class. Several tests already have their own @Before for things like APPTYPE, a base class would force an inheritance chain onto Robolectric test classes, and a rule composes without that. I also plan to move call, text and texts into a single Screens class in the start package next to Box. I would add a shown(id) helper for the texts(null, id) case, so dialog assertions say what they mean. The old cart.Shop keeps phoneAddsAddress, which AddressTest still imports. I still need to check whether anything else uses the old copies before deleting them.

For key handling I want box.keys(...) to press each key and settle after each one, while box.press stays for bare focus moves like DPAD_RIGHT. That lets pay() become keys("ENTER", "ENTER"), but only if focus really lands on 去结算 in the cart and on 去支付 when the checkout opens. This is the main edge case: I am dropping the explicit requestFocus calls on bt_settle and btGoPay, and the same goes for the second bu_confirm focus after a wrong card password. If initial focus differs, the test will move to the wrong screen rather than fail at the cause.

The exit-payment prompt needs the same check. The old sequence pressed DPAD_RIGHT twice to reach 稍后支付 as the last of three buttons. Now I press once, on the view that the prompt opens with focus on 取消订单 and that 稍后支付 sits to its right. I have to verify where the prompt actually puts focus. If my reading is wrong, a single right press lands on the wrong button.

The other test files need the same treatment: the new imports, the rule field, and keys in place of press-then-settle. The tests themselves should pin down the behaviour the old steps did. PayTest should still reach PayActivity for order 100005 and come back to CartActivity via 稍后支付. The help-pay request should still reach notify.initiate.help_pay with the friend's mobile, the card balance should still read 150.00 and then 8010 from the server, and APPTYPE and server state should not leak from GiftCardTest into the others.